The names in CategoryActivity don't say what the variables hold, which makes the class harder to read and easy to misuse. The field called `category` actually holds the favorites tag string. The flag called `consentRequested` actually guards the one-time banner load. The set called `textButtons` holds page items, not buttons. The feedback mail code uses a snake_case local and an extra throwaway variable. Rename these so each name matches its role, tidy the feedback method, and update the comments that explain the old names. Behaviour must not change.

Reading through CategoryActivity, several names describe something other than what the value is. The `category` field is assigned only once, in onCreate, from R.string.favoritesTag. In openFavorites it is then passed to both preferences.setTitle and preferences.setFileName. The comment there has to explain that `category` really holds the favorites tag, which shows the name is wrong. A reader who meets `category` elsewhere in the file would reasonably assume it is the current page's category.

The AtomicBoolean `consentRequested` has the same problem. Its own javadoc says it is set once the banner has been requested. Its only use is the getAndSet(true) check in loadBannerOnce, which stops showBanner from running twice when both initConsent and the consent callback find that ads are allowed. It has nothing to do with whether consent was requested. I'll call it `bannerRequested`, so the guard and the javadoc say the same thing. I keep the getAndSet semantics exactly as they are. The atomic check-and-set is the point of the field, and swapping in a plain boolean or a separate get and set would bring back the double-show race the comment describes.

In populateButtons, `textButtons` is a raw TreeSet filled from store.getPages(this, "page"). It holds CategoryItem objects that are only later turned into buttons by createButton. `pages` fits better. It also makes the multiCategory check, size greater than one, read naturally. I'm leaving the raw Set and the cast to Set<CategoryItem> alone. Adding generics would be a separate change with its own risks around what getPages returns. The comment about Comparable elements and ClassCastException still applies unchanged.

sendFeedback uses a snake_case local `send_mail` and builds the URI through two temporaries, `uriText` and `uri`, that are each used once. I'll rename the local to camelCase `sendMail` and inline Uri.parse("mailto:") into setData. The intent is built the same way. The action is ACTION_SENDTO, the data is a mailto URI, and the extras are the same EXTRA_EMAIL array and EXTRA_SUBJECT. The chooser title stays "Send Feedback:". Only the layout of the method changes.

There are edge cases to keep in mind. The `category` field is package-private, not private, so something else in the package might read it. It needs a search before renaming. If another class reads CategoryActivity.category, it has to be updated too. The onCreate comment says the field must be set before openFavorites is used, and that ordering stays the same: assignment, then populateButtons, then initConsent. The string resource key is already favoritesTag, so the new field name matches the resource it comes from, and there is nothing to change in resources. The comment in openFavorites should be reworded to just say where the value is set, since it no longer needs to explain a misleading name.

Because this is a pure rename and cleanup, tests should confirm that nothing observable moved. Opening favorites with entries present should still set the title and file name to the favorites tag string and turn on favorites mode. Triggering the banner path twice should still show the banner only once. With more than one page, one button per distinct page should appear, sorted by the TreeSet. With zero or one page, the main items should appear instead. The feedback action should still launch a chooser around an ACTION_SENDTO intent with a mailto URI, the configured address and the configured subject.